The class that renders one poster card in the series and movies grids is named B_2, which says nothing about what it does. Anyone reading GridContentLambda has to open the class to learn what each grid cell is. It should carry a descriptive name so the grid code reads plainly, with no change in behaviour.

GridContentLambda builds grid contents by kind. For the series streams and the movies list, it creates an item-content object from L2.B_2. It passes the list, the PendingState held in validState, the onComplete callback (cast to A4.e_2 for series and A4.c_2 for movies), and a kind of 1 or 2. That object goes into a U.a_2 wrapper and then to gridScope.p. The class's own doc comment says it is a poster card in the series (kind 1) or movies (kind 2) grid. It opens the item and remembers it as pending so focus returns to it. The name B_2 conveys none of that, so I am renaming the class and its constructor to PosterGridItem.

This is a rename only. The fields, the constructor argument order (items, pendingState, onClick, kind) and the kind values stay as they are. In this file both construction sites and the two local variable types must switch to the new name. Other references to L2.B_2 elsewhere in the project probably exist and still need a look. A compile succeeding is the main check. Both grids should still render posters and restore focus to the pending item on return.